In the "other files" tab, picking a tag in the tag filter can show images, audio and other media, because the search runs over every stored download instead of just the files this tab lists. Unticking a tag in the assign dialog has the same problem: it "resets" the list to every loaded download, not to this tab's files. Both the tag results and the reset should stay within the tab's own files, the way the image and audio tabs should.

Right now getDownloadFilelits holds every row from helper.fetch() in cursor order, media included, and fileList is the subset this tab shows. The tag search loop walks getDownloadFilelits, splits each row's tags on ", " and adds matches to filteredListTags. So a tag shared by a photo and a PDF brings the photo into the "other" tab. onCheckChange clears both lists and calls loadFiles(). It then hands getDownloadFilelits to adapter.filterList, so the reset view lists every download too. The root cause is that the code reads from the unfiltered source list when it should read the tab's list. I keep getDownloadFilelits as the source that loadFiles fills. fileList stays as it is, and I point the tag loop and the reset at fileList. Re-filtering by type inside the loop would only repeat what fileList already does.

One edge case is onCheckChange. It relies on loadFiles() refilling fileList before filterList is called. That probably holds, but it still needs a look, as does whether fileList gets cleared so entries aren't doubled. The image and audio fragments have the same flaw and should get the same fix, and the doc comments on getDownloadFilelits and onCheckChange need rewording. A test should tag one media file and one other file with the same tag. It should then check that only the non-media file appears here, and that a reset shows exactly fileList.